Argument checks across the codebase call an unclear helper, b.c.b.a.e.h, which tells a reader nothing. Replace these calls with standard, readable null and argument checks, so the intent is clear and the code is easier to maintain, without changing behaviour for valid inputs.

In DecayFormatter, formatText, formatLatex and formatHtml each start with b.c.b.a.e.h on their Translatable argument, then cast it to DecayState. From how the helper is used here and elsewhere, h is probably a null check. Ion also calls e.d on charge != 0, which looks like an argument check. The names hide all of that. I'll use Guava's Preconditions.checkNotNull, and checkArgument for the Ion case. They express the same guards and likely behave the same, but I still need to confirm that the project already depends on Guava rather than adding it.

The same swap belongs in every file using the helper, whether it is imported as e, fully qualified, or statically imported as h. In HydrateDefinition that static import becomes checkNotNull. Once no callers remain, the helper itself can probably go. A test should pin down that passing null to each formatter method throws NullPointerException, and that a valid DecayState still formats exactly as before.